The passenger-info screen on the ticket flow wires its passenger-list item click and its confirm button to handler classes whose names no longer match the naming used across the other ticket screens. The screen should use the consistently named handlers, with identical click behaviour.

In onCreate the activity calls loadPassengers and then sets its own item-click listener on listView. As the comment notes, this replaces whatever listener loadPassengers installed, because a ListView keeps only one. It then attaches a confirm handler to the bnt_true button and OpenAddPassengerListener to bnt_add_new. The ticket screens are being brought to one naming scheme. The flight choice screen moves to FlightChoiceCallback and reads each response card's map and list fields. So here I point the item click at PassengerItemClick and the confirm button at PassengerConfirmClick, both still built with the activity. The add-passenger listener keeps its name.

I keep the statement order, so the listener set after loadPassengers still wins. Both renamed classes must exist with a constructor taking this activity. The old classes and any other references to them probably need renaming or removal too, which still needs a look. A test should check that tapping a passenger row and pressing confirm behave as before, and that the add button still opens the add-passenger flow.